Across the app, visibility is set with bare integers such as 8, 0 and 4 rather than the named Android visibility states. Readers have to remember what each number means, and comments like "8 is View.GONE" exist only to explain it. The calls should state their intent directly. Behaviour must not change at all: every view should end up in exactly the same visibility state it does today.

In GameScoreListFragment, the footer-hiding runnables and the load callback call setVisibility(8) on footerView and footerText. 8 is View.GONE, and one comment has to spell that out. The other call sites across the codebase are similar, using 0 for VISIBLE, 8 for GONE and, in the recharge fragment's product grid, 4 for INVISIBLE. Replacing the literals with View.GONE, View.VISIBLE and View.INVISIBLE is purely a readability change. Those constants have the same values, so the compiled behaviour is identical. I'd rather use the framework names than define local aliases, because every reader already knows them.

The only mechanical concern is the imports. Any file that doesn't import android.view.View already needs the import added, or it won't compile. This fragment probably has the import already, but I'll check. I'll leave the getVisibility() comparisons against 0 and 8 in TokenMoneyRechargeFragment$3 alone for now. No behaviour test is really needed beyond a clean compile and checking that footer hiding still works after a load.